DummyAdNetwork no longer compiles against the AdNetwork base class. The factory and start-up methods it overrides have different names now, and it imports a callback type that is no longer used. It needs to build again, and it should behave as it did before.

DummyAdNetwork overrides createInterstitialAdapter, createRewardedAdapter, createBannerAdapter and configure, and its configure takes a ResultCallback imported from functions. The abstract AdNetwork now declares createBanner, createInterstitial, createRewarded and a protected initialize(Context, Consumer<Boolean>). It calls initialize from initializeSdk and stores the boolean it receives as the initialized flag. That means each of these four @Overrides in the dummy now fails. The fix is to rename the methods and switch the callback to Consumer<Boolean>. AdsProvider is being moved onto the same signatures. I'm keeping the bodies as they are: each factory still returns its Dummy adapter, built from config.

The start-up body still passes config.consentRequired to the callback, synchronously. One thing I need to check: the base class reads that value as "ready". So when consentRequired is false, the base stays uninitialized and never runs the ad listener. I'm not changing that behaviour here. A test should confirm that with the default config, the dummy network reports isInitialized() as true after showConsent, and that the listener fires.